On a fresh process start, the contract spec map (NormalVarietytManager's heyue map) stays empty until the spec server answers LaunchActivity's request. Screens that run before that answer have no specs to work with. The app should start with the cached specs, or the built-in ones if there is no cache, already loaded.

MyApp.onCreate sets up the image loader and calls AccountManager's loadLocalUserInfo, but nothing fills NormalVarietytManager's heyue map. The map is filled only once LaunchActivity's request to the spec server comes back. A new process, or anything that reads specs early, therefore sees an empty map. NormalVarietytManager already has loadLocalData, which loads the cached specs or falls back to the built-in ones. The plan is to call it at the end of MyApp.onCreate, right after the local user info load. That also follows the same pattern of "restore local state at startup".

I could trigger the load from LaunchActivity instead, but Application.onCreate runs for every process start, no matter which activity comes first, so it covers more cases. For the test in LaunchActivityTest, I clear the heyue map to mimic a new process, call app.onCreate(), and assert that the map is not empty. This pins down that startup fills it without any server reply.